Slide images sometimes fail to show. When a thumbnail load is retried for an image view that has no view-holder tag attached, such as a zoom view, the retry crashes instead of loading. Separately, the full image file is sometimes not found because the path is altered before the file is opened. Both cases should load the image normally.

In the retry path, SlideImageLoadTask casts imageView.getTag() to ListItemViewHolder and reads its title unconditionally. A view with no tag, which is probably the case for the ZoomImageView branch just below, gives a null pointer failure right there, so the retry never happens. I'll pass the title only when the tag is non-null and pass null otherwise. That means loadThumbnail has to accept a null title, and I still need to check that it does. A test should pin down that a retry on an untagged view returns a bitmap without throwing.

The file branch takes the path from ImageRepository.getFilePath, turns it into a file URI, then replaces "file://" with "/". That leaves a path starting with "//", and any characters the URI encoded stay percent-encoded, so the File may not match the one on disk. Building the File straight from filePath avoids both problems. I'm leaving the uri and replace locals in place because later code may still read them; that needs a look. A test should cover a file name with spaces.